When a tablet is on Wi-Fi and mobile data at the same time and one of them drops, the remote session must carry on: video keeps playing, the relay stays connected, and no "no network" overlay or connection status appears. Nothing in the session tests covers this case, so a regression would go unnoticed. Two existing tests are also fragile. They expect the player to be stopped at the very moment the remote screen closes, but the stop happens on the session's own thread a little later. They should wait for it instead of racing it.

Two tests in RemoteSessionTest, the codec-fallback one and the notification-tap one, call close(mScreen) and then assert right away that mPc.isPlayerRunning() is false. That assumes closing the activity stops the player synchronously. The player is probably stopped by the session's thread after the screen is gone, so the assertion depends on timing. I'll have both tests poll with Host.runUntil(() -> !mPc.isPlayerRunning(), 2000) and assert it returns true. That keeps the intent, that the player does stop, without pinning when. In the notification test I'll add a short comment saying the session's thread does the stopping, so nobody puts the immediate check back.

For the two-network case I'll add a6_losingOneOfTwoNetworksKeepsPlaying. It opens the remote screen and waits up to 10 seconds for playing. Then it reads the ConnectionStateManager singleton's mNetworkCallback field through ReflectionHelpers, so it can fire the same callbacks the system would. The networks come from the application's ConnectivityManager.getAllNetworks(). I'll assert there are exactly two, so the test fails loudly if the shadow setup ever changes, rather than quietly testing a one-network case. I report both as available, then lose the first.

The checks after that focus on what the user sees. For 2000 ms the overlay title must never become pad_no_network, which is a negative runUntil, so the test spends that full wait. After that, playing() must still hold, mPc.isRelayConnected() must be true, and connection_status must be GONE. If the state manager treats any onLost as total loss of connectivity, this test catches it. Whether ConnectionStateManager already counts networks correctly still needs a look; the test is meant to pin that behaviour down either way.